When the theme setting is "auto" and the phone is in night mode, the app is drawn with the dark theme. The colours we hand out programmatically still come from the light palette, though: the green, the accent and the theme1 colour. The result is light-palette colours sitting on a dark UI, which can look wrong and be hard to read. These helpers should choose the dark variants whenever the dark theme is actually showing. That means the explicit dark setting, and also auto while the system is in night mode. Light, and auto in day mode, should keep the light colours.

Today each colour getter in ThemeHelper reads the theme string from settings and checks only theme.equals(THEME_DARK). The javadoc says so directly: only the dark setting picks the dark colour, and light and auto both get the light one. That disagrees with what setThemeOnActivity applies, since, as I read it, auto follows the system night mode there. getThemeColorGreen, the accent getter and the theme1 getter all repeat the same comparison in both branches of the SDK check. The branches exist because Context.getColor is used on API 23+ and Resources.getColor below that. So there are six places that decide dark versus light.

I don't want to patch six ternaries with the same compound condition, so I'll pull the decision into one private static isDark(context, theme). It returns true for THEME_DARK, and for THEME_AUTO when the night bits of the current configuration's uiMode, masked with Configuration.UI_MODE_NIGHT_MASK, equal UI_MODE_NIGHT_YES. Java gives && higher precedence than ||, so a bare "dark || auto && night" groups the way I mean. I'll still look at it twice, because a misplaced parenthesis would quietly turn the explicit dark theme into light outside night mode. I'm reading the context's own configuration rather than asking AppCompatDelegate. That is what the resource system resolves against, so the colours should match what the activity actually draws. I should confirm that setThemeOnActivity decides auto on the same basis, or the two could drift apart. Configuration needs importing if the file doesn't already have it.

Edge cases: UI_MODE_NIGHT_UNDEFINED and NIGHT_NO both fall through to light, which matches the old behaviour for auto. If the settings string is something unexpected, it is neither dark nor auto and gets light, same as before. The try/catch and the -1 fallback stay as they are. If getConfiguration somehow throws, it is caught the same way. The javadoc for getThemeColorGreen needs rewriting, because its claim about auto is no longer true. I'll point it at isDark and keep the note about returning -1.

A test should pin all three getters under the auto theme with the night qualifier on and off. With Robolectric that probably means qualifiers "night" and "notnight", or an explicit uiMode on the configuration. The expected results are the dark_* and light_* colour values respectively. Explicit dark should still give dark colours regardless of night mode, and explicit light should give light colours even in night mode. Running on both sides of API 23 would cover both branches.